The year-card purchase screen still reaches the logged-in user and the server endpoints through old accessor and constant names. The shared user manager and URL config now have a single set of names, and the other payment screens and adapters are moving over to them. This screen's child list, WeChat and Alipay orders, goods list and coupon list need to use that same set, so the project builds consistently and every screen reads the cached user and endpoints the same way. What it sends to the server and how it behaves should not change.

Right now PurchaseYearCardActivity calls UserManager.getInstance().getUserInfo(this) in five places. One fills childsList from getChildMobile(). The other four read getParents().getUserToken() for the token header. It also builds its request URLs from ApiUrls.URL_WEIXIN_PAY, URL_ALIPAY, URL_GOODS_INFO and URL_COUPON. Elsewhere the shared classes are being unified. PaymentActivity and PurchaseYearCardActivity2 move from getUser to loadUser, the Bole adapters move from getUserInfo to loadUser, and endpoints get names like aliPayUrl and webChatPayUrl. If this screen keeps the old names it probably won't compile once those names are gone, so it has to follow.

The mapping is simple. Each getUserInfo(this) becomes loadUser(this). The WeChat order goes to webChatPayUrl, the Alipay order to aliPayUrl, goods to allGoodsUrl and coupons to userPayCouponsUrl. I could add a compatibility alias in UserManager or ApiUrls so old call sites keep working. But then two names would point at the same thing, which undoes the consolidation, so I'd rather update the callers directly. I'm leaving request parameters, the couponsId "0" handling when goodsPrice is "1", and the callbacks as they are. This is only a rename. I still need to check that allGoodsUrl and userPayCouponsUrl point at the same paths the old constants did, since nothing else in this work uses them as a cross-check. The import lines for ApiUrls and UserManager in this file probably need the same config-to-common package change that PaymentActivity gets, so I'll look at them too.

Edge cases stay the same: loadUser is called the same way, so if it returns a user without parents or children, this screen fails exactly as it does now. To test, I'd check that the build is clean and that each of the four requests, coupons, goods, WeChat pay and Alipay pay, goes to its expected endpoint with the token header. I'd also check that the child list still shows every mobile under the account.